The map screen test for list sorting gets a location fix before it opens the list, so it never covers what a user sees when there is no fix yet. That case matters: the list should say no location is available, and when location is on it should load on the first fix, as the real list route does.

Today the test calls standAt, starts its own DeviceLocationViewModel, and waits until its state is DeviceLocationState.Available. Only after that does it build PoiListViewModel and call fetchPoiList. So the list always finds a fix already waiting, and the no-fix path is never exercised. I want the test to follow the list route's order instead. It fetches first and asserts that the state settles with isLocationAvailable false. Then it calls refreshLocation with the koin-provided DeviceLocationViewModel and locationEnabled = true, and only then places the device with standAt.

Getting the DeviceLocationViewModel from koin, rather than building one by hand and calling startUpdates, probably matches how the route wires things up. It also leaves starting updates to refreshLocation, though that needs a check. The existing wait for three closest entries stays in place. I add an assertion that isLocationAvailable is true once they arrive, and the expected cheapest and closest orderings stay as they are. Since the test no longer checks DeviceLocationState directly, its import may go unused and needs a look. assertFalse and assertTrue need imports if they are not already there.